In the nav drawer, only the profile icon opens sign-in, so the checkout tests reach into the binding and click it directly. Tests should tap "Sign in" the way a user does, and the driver should prefer the visible words over an identically described image.

Right now `showingExactly` walks `views(root)` once and keeps, in tree order, every view that is a `TextView` whose trimmed text equals the target, or any view whose `contentDescription` equals it. When an image-only control is described "Sign in" and sits before a label reading "Sign in", it probably comes first, so a tap by text lands on the image rather than on the word a user reads. Once the drawer binding gives `greetingText` and `accountText` the same `profileClickListener` as `iconView`, `loginFromTheDrawer` can use `tap(drawer(home).view!!, "Sign in")`, but only if text matches win.

I'll split the one filter into two passes over the same list: text matches first, then description matches. That keeps the fallback to descriptions and changes the order. It is simpler than rewriting the `showing` fallback. A view whose text and description both match now appears twice. That is harmless for callers that take the first match, though callers that count matches still need a look. A test should pin down that when a label and an image share "Sign in", the label is returned first.